The wifi widget code, FloatCountdownView among it, reaches its resources and string decoding through scattered per-module shims. Styleable and color IDs come from holder classes such as StyleableIds and ColorIds. Decoded strings go through several differently named decoders (AltStringDecoder, StringDecoder2, StringUnscrambler and others) spread across unrelated packages. This makes the code hard to follow and fragile to build. The wanted outcome: these widgets and their neighbours read resources from the application's generated R class and use one shared string decoder, while behaving exactly as before.

FloatCountdownView pulls its styleable array and the floatDefaultText index from StyleableIds. It takes the red and white countdown colors from ColorIds and decodes its defaultText initial value and a static-initializer string with AltStringDecoder.decode. The rest of the codebase has the same pattern. There are per-package holder classes for resource IDs and a family of decoder classes with different names and packages, and each file picks one. Nothing ties these together. Each holder has to stay in sync with the real resources, and readers can't tell whether the decoders differ in any meaningful way.

I'll point resource lookups straight at the generated R class in cn.aovandroidskg.dtwctscool.ttr: R.styleable.FloatCountdownView, R.styleable.FloatCountdownView_floatDefaultText, R.color.red and R.color.white. I'll route every decode call through a single app.strings.StringDecoder. Keeping the holder classes and making them delegate would be an alternative, but that still leaves an indirection layer to maintain for no gain. R is the single source of truth, and the attribute and color names already line up one-to-one. The decode call sites keep their byte arrays and integer arguments untouched, so each call still passes the same inputs. The one thing I need to confirm is that the unified decoder gives the same result as the variant each site used before. If it doesn't, defaultText and the other decoded strings would quietly change. The fallback logic stays as it is: when the attribute is absent, the decoded default is used.

The same swap applies elsewhere: FloatGoldView's styleable lookups and decoder, CashProgressLayout, WelcomeViewModel's string resource, ResponseDecryptInterceptor and WxAppRegisterReceiver. Some neighbours carry related cleanups too, such as CashProgressLayout moving to MutableLiveData and FloatGoldView calling binding.unbind(). A test should inflate FloatCountdownView with and without floatDefaultText and check the text it ends on. It should also check that the text color is red while counting down and returns to white when the countdown finishes.